The parameters in IconTextButton's setters and overrides have generic names like paramString, paramColor and paramGraphics. These say nothing about what each value means, which makes the class harder to read and review. The parameters should carry descriptive names, matching the renaming going on across other UI and action classes, and behaviour must not change.

IconTextButton routes its state into child components. setForeground passes the color to super and, when titleLabel is not null, to titleLabel. setText sends the text to titleLabel instead of the button itself. setIcon ignores null and otherwise sets iconLabel's icon. paintComponent just calls super. The parameter names tell a reader none of this, so I am giving them names that state the role: visible, color, newText, newIcon and g. I use g for Graphics because it is the usual Swing convention, and other classes being cleaned up in the same pass use it too.

This is a pure rename, so I am leaving every method body as it is, including the null check in setForeground and the null guard in setIcon, along with their comments. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Nothing outside the class should need to change, though it is probably worth checking that no reflection or tooling depends on these names. A test only has to confirm the existing behaviour: text lands on titleLabel, a null icon keeps the current one, and foreground still propagates.